The genre-loading code is harder to read than it needs to be. It has casts that add nothing, a throwaway local and parameter names that say little. Tidy it so it reads plainly, with loading, sorting, the adapter update and the permission prompt behaving exactly as today.

In GenreLoadTask.onPostExecute I fetch the adapter from adapterRef and cast it to GenreAdapter. I also cast contextRef.get() to Context before passing it to PermissionRequester.request. These casts only make sense if the references are raw or loosely typed. I want them to carry their real types, GenreAdapter and Context, so the compiler does the checking and the casts can go. The field declarations probably need to state those types. I still need to check how they are declared and built. With that in place, both call sites read directly.

The same pass covers the genre classes. GenreLoader builds an IdNamePair into a local only to add it to the list, so I add it inline. GenreNameComparator names its parameter input1 and its pairs list1 and list2, which is misleading. I rename them loader, genre1 and genre2.

Nothing observable should change. The adapter still gets genres and is notified. The permission request still fires only when genres is non-null and size() is at most zero. A test should pin down exactly that: an empty result asks for permission, a null result does not, and a non-empty result updates the adapter.